The hand-written response adapters under app.graphql2 still depend on our home-grown adapter layer: ResponseAdapter2, the Adapters helpers, and the io JsonReader/JsonWriter. We now want to move onto the Apollo Kotlin 3 runtime and stop maintaining a parallel set of adapter and JSON types. Each adapter, starting with the one that reads and writes Education's __typename and id, should plug into Apollo's adapter contract. Its JSON reading and writing behaviour, field order and null handling must stay exactly as they are today.

NodeIdAdapter2 implements our own ResponseAdapter2<Education>. In fromResponse it loops over reader.selectName(RESPONSE_NAMES), fills typename and id through Adapters.ResponseAdapter, and stops at the first unmatched index. It then builds Education with non-null assertions. toResponse writes "__typename" and then "id" with the same string adapter. The logic is sound. The only problem is that it is tied to types we want to retire in favour of com.apollographql.apollo3.api.

The smallest faithful move is to implement Apollo's Adapter<Education>, which means renaming the overrides to fromJson and toJson. I will take JsonReader and JsonWriter from apollo3.api.json. For the scalar fields I will use Apollo's StringAdapter directly instead of keeping a shim that maps Adapters.ResponseAdapter onto it. A wildcard import of apollo3.api brings StringAdapter in. The sibling adapters swap Adapters.obj, list and nullable for the extension-style obj(), list() and nullable(). Some of them still call fromResponse or toResponse on those composed adapters, and EarningAdapter still calls ContractAdapter2.toResponse. Those calls probably will not compile against Apollo's Adapter and need a look as the other files migrate. This file has no such calls.

Nothing about the wire format should change. The field order, the RESPONSE_NAMES indices, and the behaviour of throwing on a missing typename or id all stay as they are. A test should round-trip an Education through toJson and fromJson and confirm that both fields survive. It should check that unknown trailing keys end the read loop the same way they did before, and that a payload missing "id" still fails.